The view-model factories, including the one for QuatazoStorageListViewModel, are typed against the short, unclear interfaces `m.d.c` and `p.a.a` rather than Dagger's `Factory` and `javax.inject.Provider`. That makes them hard to read and to wire into the rest of the injection setup. They should use the standard types, and each factory should build its view model exactly as it does today.

Today QuatazoStorageListViewModelFactory implements `m.d.c<QuatazoStorageListViewModel>` and keeps a single `p.a.a<Application>` in `applicationProvider`. Its `get()` hands that provider to the static `createInstance`, which calls `application.get()` on every call and passes only the Application to the view model's constructor. No repository is involved here, unlike the store and storage factories, which also take a `StoreViewModel` or `StorageViewModel2` provider. I want to move the interface, the field, the constructor, `create` and `createInstance` to `dagger.internal.Factory` and `javax.inject.Provider`, and change nothing else. I am not adding a repository dependency and I am not caching the instance.

The sibling factories, such as CityStoreScan, CityStoreEntering, CityStorageScan and CityStoreManagerOption, follow the same pattern and need the same switch so the set stays consistent. Because `create` and `createInstance` are public static, every caller that still passes a `p.a.a` has to be checked. I am not sure whether `p.a.a` is related to `Provider`, so those call sites probably need updating. A test should pass a stub `Provider<Application>` and check three things: each `get()` returns a new instance, the stub is queried on every call, and the factory is a `dagger.internal.Factory`.